CoroutineScopeProvider is one catch-all helper that hands out both view-model scopes and lifecycle scopes. The two kinds are easy to confuse at call sites. Each caller should get its scope from a helper that names the kind of scope. Launch behaviour must not change.

ScopeLauncher's invoke switches on i. Case 0 launches a ReportSnapshotAction with mode 3 in the scope of the owning ReportController. The default case does the same with mode 1. Both branches take their scope from CoroutineScopeProvider.scopeOf(reportController). That helper also answers lifecycleScope calls for activities and fragments elsewhere, so the name does not say what this scope is tied to. ReportController is the owner here, and I take its scope to be a view-model scope, so the clearer home is ViewModelScopes.scopeOf. Lifecycle owners move to LifecycleScopes instead.

I keep the call shape the same: the null arguments, the action, and the trailing 3. The mode values passed to ReportSnapshotAction stay 3 and 1, so the only difference is which helper supplies the scope. Any other scopeOf callers whose owner is a view model need the same switch. I still need to check whether CoroutineScopeProvider can be dropped entirely once those callers move. A test should check that each branch still launches with the controller's scope and the right mode.